The recommended pages adapter extends a superclass and takes a constructor parameter whose names are unclear short forms, `v` and `m_2`. Neither one says what it is. The adapter should name the real AndroidX pager adapter and fragment manager types so it reads and maintains like ordinary ViewPager code.

Right now RecommendedPagesAdapter extends `v` from androidx.fragment.app, and its constructor takes an `m_2` that it passes to super. It holds a list of RecommendedPagesItemView and a RecommendedPagesProvider. The sibling adapters make the meaning clear. RankingPagerAdapter, AnnotationsPagerAdapter and ChallengesPagerAdapter all extend `v` and are being moved to FragmentStatePagerAdapter. RecommendedTutorialAdapter takes the same `m_2` and is moving to FragmentManager. So `v` is FragmentStatePagerAdapter and `m_2` is FragmentManager.

I'll change the two imports, the superclass and the constructor parameter type, and nothing else. This is the same convention the rest of the project is adopting, which beats inventing a wrapper or an alias. The one-argument super constructor stays. One thing still needs a look: the other members of this class may override methods under unclear names, and those would need their real names too. Callers passing a support fragment manager should compile unchanged. The main check is a clean build, and then paging through recommended pages should behave as before.